The group-buy list screen still uses names copied from the bulletin screen. Its adapter, its item list, several locals and the image-result variable are called bulletin-something or commResult, though they hold group-buy items, a CommonInterfaceModel reply and a downloaded bitmap. This makes the screen hard to read and easy to confuse with the real bulletin code when tracing paging or image updates. The names and the comments that mention them should describe what they actually hold. The screen's behaviour must not change in any way.

This activity pages group-buy deals from the server into a list with a loading footer. createData casts the reply to CommonInterfaceModel and reads its item vector. It clears the list and resets the page counters when the issue changes. It then builds a GroupBuyItem per entry, appends it, and starts a DownImageTask tagged with the new row index. When a bitmap arrives, the handler sets it on that row and notifies the adapter. Almost every name involved comes from the bulletin screen: the adapter class is BulletinItemAdapter, the backing field is bulletinItemList, the cast reply is a local called bulletin, each new item is bulletinitem, and inside DownImageTask the BitmapResult is held in commResult, which suggests a Communicator.CommResult.

Nothing here is broken, but the names mislead. Someone reading createData sees bulletin.getGroupIssue() and may go looking in the bulletin model. commResult in the download task is easy to mix up with the commres parameter that createData takes. The same copy-and-paste naming appears in sibling screens. HelpActivity also keeps a bulletinItemList, and LivingPayActivity a bulletinitem, and those are being renamed as well. So I treat this as one consistent cleanup, not a one-off.

I am choosing a plain rename that follows the type each name holds. The list becomes groupBuyItemList to match ArrayList<GroupBuyItem>, and the adapter becomes GroupBuyItemAdapter. The cast reply becomes commonInterfaceModel, the new row becomes groupBuyItem, and the bitmap wrapper becomes bitmapResult. I considered lighter options, such as renaming only the field, or pulling the adapter into its own file while I'm here. A partial rename leaves the adapter class name contradicting its field. Moving the adapter would change how it reaches the outer list, which getCount, getItem, toggle and getView all read directly. That is a structural change with its own risk, and it does not belong in a naming pass.

The rename has to reach every reader of the list. That covers the clear on a new issue, the add and the size-minus-one row index in createData, and the footer guard in onListItemClick that compares position against the list size. It also covers the bitmap handler's get(result.id) and the adapter's toggle, getCount, getItem and getView. Both adapter constructors and both construction sites in onCreate take the new class name. The javadoc and inline comments that name bulletinItemList should name the new field, so the row-index explanations stay true.

One point needs a check. The adapter is a package-visible inner class, so some other class in the package could refer to GroupBuyActivity.BulletinItemAdapter. I still need to search for that before renaming it. The field is private, so its rename cannot leak outside this file. The locals are scoped to their methods, and the rename cannot shadow anything. I also need to make sure nothing reflects on these names, although for a list adapter that seems unlikely.

Since the semantics stay the same, compiling is the main proof. A test should still pin down the behaviour these names touch. Loading a page should add rows in server order. A reply with a different issue should empty the list before adding. A bitmap delivered for index n should land on the nth item and not a neighbour. A tap on the footer position, which equals the list size, should open no detail screen.